Several activity-result checks compare result codes against bare integers. HomeFragment's location-permission handler uses -1 and needs a comment to explain that it means success, and the register-type flow uses 1. Replace these with the framework's named result constants so the intent is obvious and the two sides of each exchange stay in step.

In HomeFragment.onBaseActivityResult, the REQUEST_LOCATION_PERMISSION branch calls mPresenter.onRequestLocationPermissionSuccess when resultCode equals -1 and onRequestLocationPermissionFail otherwise. A comment is the only thing saying that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Behaviour stays identical because the constant has that value. The comment shrinks to one line saying that anything other than RESULT_OK counts as a failure. Cancelled and custom codes still go to the fail path.

The same cleanup belongs in the member-card exchange. RegisterTypePageActivity calls setResult(1), and FirstPageActivity checks resultCode == 1. Both switch to RESULT_FIRST_USER together, and the comment beside them is updated to match. Existing tests, if any, should still show that RESULT_OK reaches the success path and any other code reaches the fail path. They should also show that RESULT_FIRST_USER maps to registering without a card.